The sign-award dialog and the other fragments, dialogs and activities mark nullability and other details with short, opaque annotation types such as H, I and d_2 from packages like b.b and q.d.a. Readers, the IDE and lint cannot tell what these mean. The code should use the standard, readable AndroidX and JetBrains annotations and AndroidX types, so that nullability contracts are clear and tooling can check them.

In this dialog, onCreate, onCreateView and onViewCreated mark their parameters and return value with @I and @H. show() marks its fragment-manager parameter with @d_2. All of them come from imports like b.b.H, b.b.I and q.d.a.d_2, and the names carry no meaning. Judging by where they sit, H means non-null and I means nullable: the inflater and the view are always supplied, while the container, the saved Bundle and the inflated view may be null. So I map them to androidx.annotation.NonNull and Nullable. The show() parameter gets org.jetbrains.annotations.NotNull. A simple rename keeps the runtime behaviour the same: these annotations are only metadata. The style setup, cancelability and the inflated layout stay as they are.

The same mapping applies across the sibling classes, so it should be uniform. BaseMvpFragment, BaseTitleMvpFragment, RealPersonTipsDialog and MvpActivity get the same H/I swap. C becomes LayoutRes, and q_2 becomes androidx.lifecycle.Lifecycle for getViewLifecycle. I am replacing the b.p.a.A import with androidx.fragment.app.FragmentTransaction. However, show() still declares its parameter as A and passes it to super.show with TAG. That type, and which show overload of BaseDialog it is meant to hit, still need a look. The test that matters is a clean compile with lint nullability checks across all the touched classes.